In the customer service screen, a failed network request for sending a message or loading the message list does nothing. The user gets no feedback. The callbacks can also keep running after the screen is destroyed. Failures should show the user a request-error message. Pending requests should stop delivering results once the activity is destroyed, so a closed screen is never touched.

In CustomerServicePresenter, both sendMsg and getMsgList subscribe on the io scheduler and observe on the main thread with a DefaultObserver. Their onError bodies are empty, so a network failure is swallowed silently. Nothing ties the subscription to the activity lifecycle either. If the user leaves the screen while a request is in flight, onNext, onError or onComplete can still call into mCustomerServiceView after destruction.

I'll compose each chain with provider.bindUntilEvent(ActivityEvent.DESTROY), typed to the observer's result type, and place it after observeOn. In onError I'll call mCustomerServiceView.showMsg(REQUEST_ERROR_MSG). The other presenters get the same treatment, so the approach stays consistent and avoids disposing by hand in each view. I'm assuming provider and REQUEST_ERROR_MSG are reachable from BasePresenter. That still needs a check.

A test should confirm that a failing sendMsg or getMsgList calls showMsg with the error message. It should also confirm that no view callback fires after a DESTROY event is emitted.